The page-visibility check in AbstractPageView calls its first parameter `gridIndex`. That name suggests a position in the grid, but the value is really how many page widths to widen the visible range by on each side. Rename it so readers and callers see what the argument means. Visibility behaviour must stay exactly as it is.

Today isInPageBounds(int gridIndex, boolean isPagedView) looks at the parent, and when the grid sits in a HorizontalScrollView it counts the view as in bounds if getRight() > scrollX - parentWidth * gridIndex and getLeft() < parentWidth * (gridIndex + 1) + scrollX. So the integer is a count of extra page widths added on each side of the viewport. It is not an index at all. The comment above the method and the worked example (width 1080, scrollX 2160) both use the misleading name, which makes the widening logic harder to follow than it needs to be.

I'm renaming the parameter to extraPages and updating the method comment and the example to match. The arithmetic stays exactly the same, including the strict comparisons and the edge cases where a value of 0 means only the current viewport. Changing the signature type or adding an overload would add churn and no clarity. Since Java callers pass the argument by position, callers and subclasses need no change. This sits with similar naming tidy-ups in the gesture listener and draw states. There is nothing new to test. Existing visibility behaviour, such as the 1080..4320 range for extraPages 1, should still hold.